When the template becomes ready and the default colours change, a disabled (not-ready) button gets repainted with the normal default fill, so it looks active. A not-ready button should keep its not-ready look across template updates, so users aren't misled into thinking it can be used.

Right now `onTemplateReady` reapplies text size and typeface. It then restores one of three looks in a fixed order: contact-us chrome, then outline chrome, then the default fill. It never checks whether `setSubmitReady(false)` was called. So a button in the not-ready state (a transparent outer layer, fill at 50% alpha, white text at 50% alpha) is drawn over with the plain default look. The cause is that the button does not remember its submit state. I'll store the flag in `setSubmitReady` and have `onTemplateReady` check it first. If the button is not ready, it calls `setSubmitReady(false)` again. I prefer that to just skipping the redraw, because reapplying picks up the new fill colour at reduced alpha. The contact-us and outline branches stay as they are. I'll update the class comment to state the new priority.

One edge case: a button styled as contact-us or outline that is also not ready. Not-ready wins in that case. I need to check that `setEnable(false)` really goes through `setSubmitReady(false)`; it probably does, but I should confirm. The test should add a disabled button to the attached layout next to the plain, outline and contact-us buttons. After `defaultFillColor` changes, it should assert that the disabled button's outer fill is still `Color.TRANSPARENT`.